The shared helpers are being consolidated. Unit conversion and dp-to-pixel helpers now live in one converter class, and analytics calls go through the app's main analytics events class. The onboarding finish screen still uses the old helper and logger names, so it breaks as soon as they are gone.

This screen should compile against the consolidated helpers. It should show the same goal values and animations and send the same analytics event names. When it opens, it should also fill in the floz intake and floz goal that older saved records never had, so that history shows correctly in either unit.

Today `ChooseFinishActivity` depends on two helpers from the old layout. `ConvertUtils` does the fl oz to ml conversion in `showGoalValues` and every `dpToPx` call in the animations. `EventLogger` sends the unit, water, age and activity-level events. Other screens already call `UnitConverter` and `AnalyticsEvents`, and `HomeActivity` has dropped `DensityUtils` for `UnitConverter.getScreenWidth`. That leaves this activity as a holdout. It has to move to the same classes, or it stops building when the old ones are deleted.

Most of this is mechanical, but each call has to keep its exact contract. `UnitConverter.ozToMl` replaces `flozToMl`. I'll confirm it takes a float and returns something assignable to `goalMl` without new rounding, or the ml value shown for the fl oz path changes quietly. `UnitConverter.dpToPx(getContext(), n)` must still return an int, because `setCompoundDrawablePadding` needs one. The other call sites negate the result and pass it to `ValueAnimator.ofFloat` or `translationY`, so the offsets of 100, 180, 50 and 20 dp have to come out the same. For analytics, `AnalyticsEvents.sendEvent`, `sendWaterEvent`, `sendAgeEvent` and `sendActivityLevelEvent` need the same signatures as before. The event strings "v1_unit_kg_ml" and "v1_unit_lbs_floz" stay as they are, so dashboards see no break.

I could leave a thin `ConvertUtils` that delegates to `UnitConverter` and skip touching this file. I don't want that. The other activities already call the new class directly, and a shim would keep two names alive for the same thing. Switching the imports here is the cleaner end state.

The behavioral part is in `onCreate`. It currently calls `RemindCalculator.init()` and `RemindCalculator.calculate()` to recompute reminder times. What this point in onboarding actually needs is to fill in fields that older saved records lack. The new comment says it plainly: fill in the floz intake and floz goal on old records. So I'll call `RemindCalculator.fillMissingRecordTimes()` and `fillMissingRecordDates()` instead. This drops the reminder recalculation from this screen. I still need to check that the schedule is built elsewhere once the profile is saved, probably around the `startTime` handling in `Profile2Activity`. If it isn't, reminders would go unscheduled after onboarding.

Edge cases to watch. The backfill probably runs every time this screen opens, so it has to be idempotent: records that already have values must not be overwritten or converted twice. On a fresh install there may be no records at all, and that case must be a harmless no-op. The unit branch keys on `reminderCount == 1` for ml and anything else for fl oz. That logic and the 2300 ml default goal stay untouched, and only the converter behind the else branch changes.

Tests should pin down three things. First, for a given fl oz input the displayed `goalMl` matches the old conversion, and the default branch still shows 2300 ml. Second, each unit path sends the same event name, and the water, age and activity-level events carry the same values. Third, running the backfill twice leaves records unchanged after the first pass, it tolerates an empty store, and a record that was missing floz data ends up with values consistent with its ml data. A quick check of the animation offsets against the old dp values would catch any change in `dpToPx` rounding.